When a user attaches two different files that share a display name, the attachment copy step returns the first cached file for both, so the wrong content gets sent. Each picked source should get its own cached copy, while re-picking the same source should still reuse its cached copy.

Right now copyAndGetFilePath builds the cache path as the cache directory plus the display name taken from the cursor, stripped down to its last path segment. If that file already exists, its path is returned without copying. The reuse is keyed only by name, so two different content Uris called something like "image.jpg" collapse onto one file. The Javadoc even says so. I still want the reuse for repeated picks of the same source, so the key has to include the source. I'll nest the file under a subfolder named after Integer.toHexString(uri.hashCode()) and keep the display name as the leaf. That way the file name stays the same for whatever reads or uploads it.

Because the subfolder may not exist yet, I have to call mkdirs on the parent before the FileOutputStream opens. The early-return path doesn't need it. If mkdirs fails, the stream throws, and the existing catch returns null as documented. One caveat is that a hash collision between two Uris would still share a folder. That is probably rare, but it's worth knowing about. Anything that cleans the cache by listing the top-level files probably needs a look, because copies now sit one level deeper. I'll update the Javadoc as well.

A test should cover three cases. Two distinct Uris with the same display name should produce different paths with their own contents. The same Uri picked twice should return the same path without a second copy. A fresh cache should work without the subfolder already existing.